The daily-recommendation promotion adapter loads profile thumbnails through an in-house ImageLoader and ImageRequestOptions wrapper that the rest of the app is moving off. Its image loading should use Glide directly, like the other adapters and popups, while keeping the same placeholder, error and no-animation behaviour.

Today DailyrecommendPromotionAdapter splits THUMBIMGL on commas and loads only the first entry through ImageLoader.with(mcontext), applying an ImageRequestOptions that sets defaultimage as the error image, R.color.bm_gray as the placeholder, and dontAnimate. The wrapper classes come from the imageloader and requestoptions packages. Other callers such as SimilarProfilesAdapter, PostEISUggestionsAdapter and PopupManager are switching to Glide and RequestOptions. If this adapter keeps the old imports, it is probably the last thing holding onto those packages, so removing them would break it.

The wrapper already mirrors Glide's builder calls, so I only swap the two imports and the two class names. The chain of error, placeholder and dontAnimate stays exactly as it is. I am not reworking the comma split. The existing comment says a string with no comma is used whole, and that stays true. The remaining part of the call chain, including the into target, still needs a look to confirm it matches Glide's API. A test should check that the first URL is loaded and that defaultimage shows when the load fails.